String resource references across the app mix camelCase keys like `networkUnavailable` and `loginFailed` with the snake_case convention Android resources normally follow. Toasts and labels should point at consistently named snake_case keys so the resource set stays coherent and easy to search.

In `BottomDialogUtils`, both `showAgreeDialog` and the media-picker dialog check `NetworkChecker.isAvailable()` first. If there is no network, they show a toast via `ToastUtil.show(StringRes.networkUnavailable)` and return. The string key is camelCase, while the resource set is moving to snake_case. Other call sites are being converted in the same pass, such as `login_failed`, `permission_denied`, `no_more_data` and `copy_success`. So here I only rename the reference to `StringRes.network_unavailable` and leave the guard and early return alone.

The resource definition itself has to carry the new name, and so does any localized variant. I still need to check that those were renamed, because a stale reference fails at compile time rather than at runtime. That makes the build the main check. I should also search for any remaining `networkUnavailable` uses elsewhere.

Some labels still look camelCase, such as `paymentMethodLabel`, so the migration is probably partial. I won't touch those keys here. The behaviour a test should pin down is unchanged: with no network, both dialogs show the toast and don't open.